The file-linked looping zone no longer builds against the reworked core and database packages. The message helpers it uses to format errors, the file-link type returned by its attributes, the global record-state helper, and the record browser's method names have all changed. The zone must compile again and behave as before: a swipe deletion still marks the record as deleted in the browsed file, the browsed item name is still reported, error messages keep their text and arguments, and releasing the control still frees the browser.

Today this zone class calls several APIs that have moved or been renamed. After a swipe deletion it calls the static `HFSlot.setRecordState(iPos,2)`, but only when `iPos>0`. `getRubriqueParcourue` asks the scroller for `getRubriqueParcoureeName`, which is misspelled. The attribute check loop holds an `HFLink` taken from `attribut.getLiaisonFichier()`. Errors are built with `MessageFormatter.formatMessage`, `getMessage` and `formatMessageDetail`, and `release` calls `scrollerFichier.dispose()`. The attribute class now returns a `Link` from the `database.hf.link` package, so the local `lnk` variable has to take that type. Otherwise the loop does not compile.

The record-state call is the one real design choice. I could look for a replacement global helper, but the record index comes from the current item of this zone. It refers to a row of the file this zone browses, so the state belongs on that file's table. The file-link base exposes `getTable()` returning the `HFTable` it opened. The scroller returned by `getScrollerFichier()` probably builds on it, so I go through `getScrollerFichier().getTable().setRecordState(iPos,2)`. That ties the deletion flag to the right file, where a static slot would not know which table is meant. Once nothing uses it, the `HFSlot` import goes.

There is one edge case. `getTable()` returns null until `initialize()` has found the file, and `link` starts as null. A swipe before initialization, or after a failed one, would throw there. That still needs a look, but a current item with a positive record index should only exist once the browser has loaded records. I keep the `iPos>0` guard exactly as it is. Index 0 and the -1 used when there is no item still skip the call.

The message calls map one to one. `formatMessage` becomes `MessageResources.getMessageText`, the plain `getMessage` becomes `getPlainMessage`, and `formatMessageDetail` becomes `MessageResources.getMessage`. Argument order and values stay the same: the name, `e.getMessage()`, the position as a string, the empty field and `getNbElement()`. The texts shown to users should not change. The detail path through `afficherErreurDetail` still passes the exception detail, or "" when it is null.

`release` now calls `scrollerFichier.release()` and then nulls the field, still after `super.release()`. That matches the browser's new lifecycle name. The misspelled getter becomes `getRubriqueParcourueName`. Other callers of the old names, `dispose` on the browser and the old `MessageFormatter` entry points, probably exist in sibling controls and need the same change. I will search for them rather than assume.

Tests should pin down four things. First, deleting a row by swipe on a file-linked zone sets state 2 on that record in the browsed table, and nothing happens when the item's index is 0 or below. Second, the zone's browsed-item property returns the name given to the source. Third, the init failure, the empty-zone error and the out-of-range error produce the same messages with the same substituted values. Fourth, releasing the zone releases the browser exactly once and leaves the field null. The whole module also has to compile against the new packages.